Our UI tests "click" views by calling performClick() on them directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out yet. A test can therefore pass while the screen is actually broken. Every test tap, including the user icon and the pending-feedback count in the feedback swipe tests, should fail loudly unless a person could really tap that view.

Both tests in this class open a conference, press the home screen's img_user to reach ProfileActivity, and wait for txtPendingFeedbackCount to become VISIBLE. Then they press that count to open FeedbackListActivity. Each press is a bare performClick(). Calling it directly skips the framework's touch path: the listener runs even if the view is GONE, disabled, or has no size. The explicit wait for visibility only guards this one step. Nothing checks that img_user can be reached at all.

Rather than add visibility and enabled assertions around each call, I want one tap helper in the shared Screens test module, next to idle() and waitFor(). It should check that the view is shown, enabled and laid out, then deliver the click the way a user's touch would, and probably let the looper settle afterwards. Every test that presses a button then gets the same guarantee. LoginActivityTest shows why this matters: it asserts btn_login starts disabled, so a direct call there could hide a wrongly disabled button. The same swap applies across the notes, crop, onboarding, search, login, wallet and settings tests, and OnboardingActivityTest needs the Screens import.

Edge cases: views inside dialogs and bottom sheets, such as ServiceNowDialog's send button and the reminder sheet's icon, must still count as reachable. The form-validation case, where pressing send with no description keeps the dialog open, must still work. Ordering matters too: a tap should only happen after the waitFor has seen the view become visible. Each test should keep its current assertions on which activity starts next. A tap on a hidden or disabled view should fail the test instead of silently firing the listener.